A collection that a user creates and renames inside the app should count as one of the user's own collections. It should appear in the "my collections" list on the sync screen, and it should upload to the server with its up arrow like any other own collection. The sync tests only exercise the one preset test collection today. No test follows a collection from its creation in the app through to the server. That means a regression could stop app-made collections from being listed or uploaded, and nothing would catch it. I want that whole path covered.

SyncCollectionTest has listMine and upload helpers, and both are tied to the fixed DB id. listMine presses the "my collections" button and waits for the answer. It then scans aSync.l_db_id for the row whose id equals DB, and throws "collection not listed" when no row matches. upload calls aSync.choice_item with that row and action 4. It then waits until ms.dbh.get_marker(DB) reaches the expected marker and the send task has finished. Since DB is hard-coded in both, they cannot drive a collection whose id is only known at runtime.

I will not duplicate the helpers. I'll give each one an overload that takes the collection id. The existing signatures will delegate with DB, so current callers keep working and don't need to change. This is the smallest change, and it keeps a single copy of the wait logic.

The new test builds the collection the way a user would. It enters edit mode through DbCollectionTest.editMode, opens the database menu and picks item 6, then names the collection "Мои карты". It reads the new id back from ms.ls "db_id" instead of guessing it. Next it opens the menu again, picks item 7 and saves on the aPropertyDB screen. Then it opens sync, uploads with marker 1, and checks the listed row. The row should be flagged absent_in_server and should report count_server equal to 1. I'll still look at what absent_in_server means for a freshly uploaded collection, because the assertion depends on that meaning. The test needs the R import to find bt_menu_db.

One risk is that listMine throws if the renamed collection is not reported as one of the user's own. That failure is exactly the regression this test should expose, so it is acceptable. The upload wait relies on the marker reaching 1 for the new id. If the marker never reaches 1, the test fails in BehindGate.await rather than in a later assertion.